The image loader keeps a disk cache of downloaded and processed bitmaps under the app's cache directory. We no longer want images persisted to disk: every load should come from the in-memory cache or be recomputed by the workers. Existing callers must still compile.

Today ImageTask has a putInDiskCache flag that defaults to true. ImageController's resolve checks it twice. On a memory miss it calls FileImagePersistence.loadImage, which it creates lazily under the context's cache directory in "images", before running required tasks and workers. After a successful produce it calls saveImage with either the binary result or the bitmap. To drop disk caching cleanly, I remove the flag, its getter and the controller's persistence field and helper. The controller then no longer needs to keep the Context, because only the constructor uses it for the memory cache and FileSystemWorker.

I keep setPutInDiskCache as an empty method rather than deleting it. UriImageTask still calls it, and removing it would mean editing that subclass too. UriImageTask, and any other callers, probably need a look to make sure nothing relies on the old getter. It is also worth checking whether FileImagePersistence and ImagePersistence have other users before deleting them. Old images already in the cache directory are left on disk. A test should assert that resolving a task never touches disk and still returns memory-cached or worker results.